Deleting a directory tree can hang forever. If any file or subdirectory inside it cannot be deleted, for example because of permissions or because another process holds it open, the delete keeps retrying the same entry and never returns. It should instead delete everything it can, give up on what it cannot, and finish. Separately, the copy, write-text and read-file helpers leave file handles open whenever an I/O error occurs partway through. Over time this leaks handles, and on some platforms the open handle stops a partially copied target from being cleaned up.

`deleteRecursively` walks the tree with an explicit `Stack` and no recursion. A directory stays on top of the stack while it lists children, and its children get pushed above it. Once it lists as empty, or its listing is null, it is popped and deleted. Plain files are popped and deleted right away. The return value of `delete()` is thrown away. The existing comment already admits the problem: a child that cannot be deleted is pushed again on each pass over its parent. That child fails, its parent lists it again, pushes it again, and the loop never ends. The null-listing guard stops a spin on an unreadable directory, but nothing stops a spin on an undeletable entry.

My fix is to remember failures. I'll keep a `HashSet<File>` of entries whose `delete()` returned false. When I look at a directory, I push only the children that are not in that set. If every listed child is already in the set, I treat the directory the same as an empty one: pop it and try to delete it. That delete will fail too, so the directory joins the set, and the failure moves upward until the root is popped and the loop ends. Siblings that can be deleted are still removed. I'm not using an attempt counter or a depth limit, because both are arbitrary and can still retry pointlessly. I'm also not switching to recursion, because the method is documented as stack-based. Matching depends on `File.equals`. The children come from listing the same parent each time, so their paths are built the same way on every pass and should compare equal. The class comment also needs to say that a directory is popped once its remaining children are gone or undeletable.

One edge case is a directory whose listing changes while I'm walking it, such as a new file appearing. That new file is simply pushed and tried, which is fine. The null-listing behavior stays as it is.

For the streams, `copyFile` declares `in` and `out` inside the try block, and `copyStream`, `writeText` and the file-to-bytes reader do the same. Their close calls sit on the success path, so any exception skips them. I'll move the declarations out of the try, initialize them to null, and close them in a finally block. The class builds `Stack<File>` and `HashSet<File>` with explicit type arguments, which suggests it probably targets an older language level, so I'd rather add a small private null-tolerant helper that swallows `IOException` than use try-with-resources. Closing twice on the success path is harmless, because `FileInputStream` and `FileOutputStream` ignore a second close. In `copyFile` the finally block runs before the existing step that deletes a partial target on error. That ordering matters: on platforms that refuse to delete open files, the cleanup can only work once the target is closed. In `writeText` I only have the `FileOutputStream` in scope, so that is what gets closed. Buffered text that was never flushed is lost on error anyway. `copyStream` now always closes the caller's input stream, not just on success, so its doc comment drops "on success". Callers may need a look to confirm none of them reuse the stream after a failed copy.

Tests should build a tree in which one file cannot be removed, for example by making its parent directory non-writable. The test should check that `deleteRecursively` returns, that the deletable siblings and other branches are gone, and that the blocked path and its ancestors remain. For the streams, the tests should force a failure partway through a copy and check that the target is removed afterwards, and also check that `copyStream` leaves its input closed after both a successful copy and a failed one.